Two things are wrong with how the SDK handles its remote config. First, events tracked with trackJson only reach the analytics server when the app calls flush. The batch_event_interval that the server sends, or a sensible default when it sends none, is never acted on, so apps that never flush never upload anything. Second, forbid_report_phone_detail_info is read backwards. A value of 0 should allow the SIM serial in the header and a positive value should forbid it, but today the opposite happens. Both need fixing, with tests.

Today ConfigFetcher reads forbid_report_phone_detail_info and calls AppLog.setSimSerialEnabled(value > 0). That enables the SIM serial exactly when the server says to forbid it. The field's name makes the intended meaning plain, so the fix is to enable it only when the value is 0. Negative values mean the field is absent, and those still leave the setting alone. The existing test for config with a forbid value currently asserts that simSerialEnabled is true. Under the corrected meaning that assertion has to flip to false, and the header should still lack sim_serial_number.

For batching, AppContext's worker runs Activator, ConfigFetcher and AbConfigFetcher as EngineTasks, but nothing periodically drains the event queue. Rather than adding a separate timer, I'll add one more EngineTask, a batch task, so it reuses the existing trigger and scheduling machinery. Its interval is read from prefs under batch_event_interval, defaulting to 60000 ms, and its work is appContext.flush("batch_event_interval", false). Because its start time is the current time at construction, the first upload comes one interval after the engine starts, not immediately. I need to register it in AppContext's task list and update the class comment.

The new test starts the server with batch_event_interval 1 and forbid 0, grants READ_PHONE_STATE, sets a SIM serial, enables simEnabled, and tracks two events without calling flush. The engine's delayed messages wait on Robolectric's clock, so the await loop has to advance ShadowSystemClock by a second on each poll. Otherwise the test would hang. The test should pin down that exactly one batch arrives, that it holds both events, and that the header now carries sim_serial_number.